The main activity misbehaves around its lifecycle. After it comes back from the background, it always re-shows the home page instead of the tab the user had open, and the other tabs are not hidden. On teardown it can crash: searchView may be null, and fragments are removed after the activity's own destroy has run, which can fail once state is saved. The cart-count parsing also crashes when the response lacks resultInfo or goodsList. The activity should restore the current tab and tear down cleanly, and the parsing should tolerate incomplete responses.

Right now onStart calls showPage(pages[0]) on every start. That only shows the home fragment and leaves whatever else is visible alone. So after a restart the user lands on home, and another tab may still be visible behind it. The activity already tracks the selected tab in tagNo, and switchToPage probably shows the given page and hides the others. I'll call switchToPage(pages[tagNo]) instead, which also fits the corrected javadoc. I still need to check that switchToPage handles the first start, when the fragment hasn't been added yet, the way showPage does.

onDestroy has two problems. It calls searchView.deleteView() with no null check. It also calls clearPages() after super.onDestroy(), and clearPages removes each fragment with commit(). By then the fragment manager has usually saved state, so commit can throw. I'll guard searchView and move clearPages before super.onDestroy. I'll also switch the removal to commitAllowingStateLoss, since the state is being discarded anyway. Then I'll fix the javadoc to say clearPages runs before super.onDestroy.

In the goodsList handler, both optJSONObject("resultInfo") and optJSONArray("goodsList") can return null, and today the goodsList lookup or the loop would throw. I'll let jsonArray be null when resultInfo is missing and put the null check in the loop condition, which leaves the count at zero. The commodity and product-list controllers use the same pattern and need the same guard. Tests should cover three things: a response missing resultInfo or goodsList leaves the count at zero; a restart restores tab tagNo with the others hidden; and destroy runs safely after state is saved and with a null searchView.